In CarryAddressBean.parseListJson the local names are misleading. The bean being built is called str, the result array is goodsType, and each address entry is goodType. The names look copied from goods-type parsing code and make this address parser hard to read and review. I want the locals renamed so they say what they hold: the address bean, the result list and the current entry. Behaviour must stay exactly as it is, including how missing keys and empty address parts are handled. This is a readability cleanup only.

parseListJson creates a CarryAddressBean with an empty items list. It reads resultObj and its totalCount, then walks resultList and fills an Item from each entry. Address parts that StringUtils.isEmpty flags become empty strings. The required keys linkMan, linkMobile and isdefault are read with getString, so a missing one throws a JSONException. The catch prints the stack trace and returns the bean with whatever was collected so far. The trouble is only the naming. The bean is called str, as if it were a string. The array and its element are goodsType and goodType, which suggests goods categories, not addresses. The same leftover naming appears in related classes such as CarryBean, where an Item is called goodType, so I am cleaning those up at the same time.

I plan a pure rename: str becomes bean, goodsType becomes list, and goodType becomes obj. I considered also making the required keys lenient with optString, or splitting item parsing into a helper. Either would change observable behaviour or widen the scope. The comment about a missing required key aborting that entry and all later ones describes current behaviour, and it should stay accurate. Both return paths need the new name, and so do every getString call and the items.add call. All of these variables are local, so nothing outside the method is affected.

A test should pin down that behaviour is unchanged. A well-formed payload should give the same totalRecords and items. Empty address parts should become empty strings. When one entry lacks linkMan, the returned bean should hold only the entries before it. Malformed top-level JSON should still return a bean with an empty items list.